The protobuf message code for the cloud configuration payload, its response and its command is full of bare integers: enum numbers in the forNumber lookups, field numbers in the payload oneof handling, and field numbers passed to the write and size routines. A reader has to remember that 10 means the command payload and 11 the response, and a renumbering could easily be applied in one place and missed in another. I want these spots to refer to the named numbers the classes already declare, with behaviour and wire output exactly as they are today.

Right now CloudConfigPayload tracks its oneof with payloadCase_ holding raw field numbers. The getters, setters, merge and clear methods, writeTo, getSerializedSize, the visitor branch and the parse loop all compare against or assign the literals 10 and 11. The enum lookups work the same way. CloudConfigMsgType.forNumber checks 0 and 1, CloudConfigStatus.forNumber checks 0, 1 and 2, and the PayloadCase lookup checks 10 and 11. The serializers for the status response and the command message pass 1 and 2 straight to writeEnum, writeString and the compute*Size helpers.

Nothing is broken, but the meaning of each number lives only in the comments and in my head. The number 10 shows up in about a dozen places across the oneof code, and the write path and the size path have to agree on every field number by coincidence. The message classes declare named field-number and enum-value constants for exactly these values: CMD_GET_SET_DETAILS_FIELD_NUMBER, RESP_GET_SET_DETAILS_FIELD_NUMBER, MSG_FIELD_NUMBER, STATUS_FIELD_NUMBER, DEVICESECRET_FIELD_NUMBER, USERID_FIELD_NUMBER and SECRETKEY_FIELD_NUMBER, plus the *_VALUE constants on the enums. Before relying on them I'll confirm each is declared in the class where I use it and holds the same value as the literal it replaces.

The alternative that suggests itself is going further: switching the oneof checks to compare getPayloadCase() against the PayloadCase enum, or having forNumber loop over values(). That changes control flow, adds an enum lookup on hot serialization paths, and makes the review harder to verify. A one-for-one substitution of literal with named constant is mechanical and keeps every comparison's direction intact. That matters for the nested "if not A, if not B, return null" shape in forNumber, which I'm leaving exactly as it is.

I'm deliberately not touching the parse loop's tag comparisons such as readTag == 90. A tag is the field number shifted and combined with the wire type, not a field number, so swapping in a field-number constant there would be wrong. Deriving the tag properly is a separate change. The payloadCase_ == 0 and "not set" checks also stay, since 0 is the oneof's unset marker and not a field. The explanatory comments that say "field 10" and "field 11" remain accurate, because the values don't move.

Edge cases are all about exact equivalence. forNumber must still return null for -1 or any out-of-range number. The default-enum check in writeTo and getSerializedSize still goes through CloudConfigMsgType.TypeCmdGetSetDetails.getNumber() and CloudConfigStatus.Success.getNumber(), and I leave those alone. The merge methods still compare payload_ by identity with the default instance. No other file needs to change, since every constant is internal to these classes and callers see the same public API.

A test should pin down that output is byte-for-byte unchanged. It should serialize a CloudConfigPayload with msg set to TypeRespGetSetDetails and a CmdGetSetDetails carrying userID "ab", and check both getSerializedSize and the bytes. It should do the same with a RespGetSetDetails payload carrying status InvalidState and deviceSecret "xy", which the comments put at 6 bytes, and round-trip both through the parser to confirm getPayloadCase. It should also cover forNumber for both enums and PayloadCase across the valid numbers and a couple of invalid ones, including -1, expecting null.